On the product info screen, the "contact us" footer is added again every time the product data changes, so the bottom area ends up with duplicate stacked contact-us views. The footer should appear exactly once, whatever the number of data updates, and tapping it should still open contact us.

In ProductInfoFragment's state handling, every time newState.data differs from boundState?.data, the code inflates R.layout.view_contact_us into the simpleList_bottomLayout FrameLayout. The first state always renders because boundState is null at first. But any later data change inflates the layout again, so copies pile up in the FrameLayout. Then findViewById for contactUs_layout returns only the first match, so only one copy gets the listener that sends TappedContactUs.

I'll look up contactUs_layout before inflating and inflate only when it is missing. Moving the inflation to onViewCreated would also work, but the bind path already gathers the data-driven UI, and a presence check keeps the change small. Resetting the listener on the existing view on each update does no harm. A test should push two states with different data and check that the bottom layout holds one contact-us child, and that a tap still sends TappedContactUs.